The fragments that load speaker data and an interstitial ad give that routine different names: loadInterstitialAd, loadAdsAndObserve, loadAds. The names mislead, since the routine also fetches speakers and registers observers. Give it one accurate name everywhere, so readers see what it does and that the fragments share the pattern.

In DownloadsFragment, loadInterstitialAd calls speakerViewModel.getData() and observes fileSpeakers with viewLifecycleOwner. It runs from onViewCreated and again from onResume, which also requests a fresh ad because a shown ad is dropped. So the name covers only one side effect. The sibling fragments run the same routine under their own names. Workshops and Favourites say loadInterstitialAd, SingleSpeakers and StepsAndTraditions say loadAdsAndObserve, and History says loadAds. I am renaming it to loadSpeakersAndAd in every one of them. I am not merging the copies into a shared helper, because each observes a different LiveData (fileSpeakers, wsSpeakers, ssSpeakers, stSpeakers) and that is a bigger change.

Behaviour should not change. Only the call sites in onViewCreated and onResume move to the new name. Its visibility stays as it was here: public. I still need to search the project for outside callers and for comments that use the old names. History has one such comment. A compile check covers most of it. The existing tests should still pass without edits, except where they call these methods by their old names.